When a user grants the contacts permission from a "sync contacts" row, their phone contacts only get synced on screens that handle that permission result themselves, currently the create-invite and add-friends screens. On any other screen that shows the row, granting does nothing. Granting should trigger the sync wherever the row appears, with no per-screen handling.

Right now the contacts permission request uses request code 13, and only CreateInviteActivity and AddFriendsActivity override onRequestPermissionsResult to catch it. Each checks that grantResults is non-empty and the first entry is PERMISSION_GRANTED, then calls ContactBookParser.syncContactsInPhone(this, true). Any other activity that shows a sync contacts row falls through to BaseActivity's switch. That switch has no case for 13, so the grant is silently dropped. Copying the override into every such activity would keep the bug coming back, so I'll put a case 13 into BaseActivity's switch, since all these activities extend it.

With that in place, the two per-activity overrides would run the sync twice, because both call super first. So I'll delete them along with their now-unused PackageManager and ContactBookParser imports. Denial and an empty result array (a cancelled request) must still do nothing. The new case needs its own break so it can't fall into the write-storage case. A test should grant code 13 from an activity that has no override and check that exactly one sync runs, then check that a denial or an empty result runs none.